The config environment check adapter does not line up with the protobuf runtime it is meant to plug into. Its base class, writer, reader, field encoding and syntax types are referred to by short, unclear names. Its overrides are all named `a`, so it is hard to tell which one sizes, which one writes forward, which one writes in reverse and which one reads. It also does not provide a redaction step. I want it to extend Wire's `ProtoAdapter` under the real type and method names and to compile against that base class. Its behaviour on the wire must not change.

Today the adapter extends a base called `com.c.a.w` and takes constructor parameters typed `com.c.a.f` and `com.c.a.ag`. Its four overrides are all named `a`. The only way to tell them apart is the parameter type: the value alone for sizing, `com.c.a.ab` for the forward writer, `com.c.a.ae` for the reverse writer, and `com.c.a.V` for the reader. The string adapter for `excludedLayers` is reached through `com.c.a.w.l_3`. Those names are unclear. They also do not match the Wire API the sibling adapters now target. `LayerTargetScopeAdapter`, `RasterOverlapThresholdAdapter` and `TableSectionAdapter` all move to `com.squareup.wire.ProtoAdapter`, `FieldEncoding`, `Syntax`, `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`, and to `encodedSize`, `encode` and `decode`. This adapter has to follow, or it drifts from them.

My plan is a straight renaming of the type references and the override names. The bodies stay as they are. The calls inside them keep their current form: `.h().a(...)` on the element adapters, `reader.b()` for the next tag, `reader.a(tag)` to skip, and `writer.a(value.a())` for unknown fields. Changing those would be a separate job and would raise the risk that the renamed overrides stop matching their base signatures. I also consider keeping the short names and adding typealiases. That would leave the two reader and writer overloads indistinguishable by name, which is exactly the problem, so I reject it. `l_3` stays as the member name off `ProtoAdapter`, just reached through the qualified base.

The one piece of new behaviour is `redact`. Wire's `ProtoAdapter` probably requires it, since the base class expects it. This message has three repeated fields: strings and two nested messages. Probably none of them is marked redacted in configmodel.proto, so I return the value unchanged. If a nested type ever gains a redacted field, the right form is to map each element through its own adapter's redact. For now identity matches what the sibling adapters do, and I should still check that they all agree.

The ordering details need care because the renaming must not disturb them. `encodedSize` adds `layerTargetScopes` (field 3) before `rasterOverlapThresholds` (field 2). Since it is a sum, the order does not matter. The forward `encode` writes fields 1, 3, 2 and then the unknown fields. The reverse `encode` writes unknown fields, then 2, then 3, then 1. The field-number mapping stays as the doc comment says: excludedLayers 1, rasterOverlapThresholds 2, layerTargetScopes 3. The decode loop appends on repeated tags, so arrival order and duplicates are kept. Tag -1 ends the loop, and any other tag goes to `reader.a(tag)` to be kept as unknown.

Beyond this file, the two nested adapters and `TableSectionAdapter` change the same way. Their `ADAPTER` references must resolve to the new classes. Any place that constructs `ConfigEnvironmentCheckAdapter` must now pass `FieldEncoding` and `Syntax` values, and I need to find those call sites. Callers that invoked the overrides by the old name `a` will probably need a look as well.

A test should round-trip a message with several entries in each repeated field, including duplicates. It should assert that order is preserved and that `encodedSize` equals the byte length produced by both the forward and the reverse writer. It should check that the two writers emit bytes that decode to equal messages. Feeding in an unknown tag should show it survives a decode and re-encode. Finally, `redact` should return a value equal to its input.